Appointment descriptions get mangled. When a description is read or written, the code is meant to swap the stored line break for the platform line separator and back. Instead it swaps in the default charset name, so multi-line text comes back wrong and does not survive a round trip. Several other members of the class also call helpers that do not match what the surrounding APIs provide. These are resetting to the local time zone, the fallback time zone lookup, saving in calendar format, HTML-escaping plain-text bodies, and getting or setting the unique id. All of these should work against the current helper APIs.

getDescription reads descriptionValue and runs StringUtil.replace. The search string comes from ByteStringDecoder.decode on a byte table, and I can't tell from here what that resolves to. The replacement is EnvironmentInfo.getDefaultCharset(). setDescription does the reverse, searching for the charset value and putting the decoded string back. A charset name has nothing to do with line breaks, so the conversion is plainly wrong in both directions. The right value is EnvironmentInfo.LINE_SEPARATOR. I'll change both methods together so that setting a description and reading it back still gives the same text. Fixing only one side would break that.

The other problems in the class are calls that don't match the helper APIs. resetTimeZone calls TimeZoneResolver.findLocalZone() and then zone.getName(). The time-zone lookup falls back to findZoneLenient. The calendar save path calls cal.saveTo(stream, 1). Plain-text formatting calls HttpUtility.htmlEncode. The unique id goes through getIdValue/setIdValue with ObjectIdentifierKeys.UNIQUE_ID. I'll switch these to getLocalZone, findZoneOrDefault, saveWithFormat, escapeHtml and getValue/setValue. I still need to confirm each target's signature. In particular, saveWithFormat should take the stream plus the int format the same way, and getValue/setValue on the id holder should take a String key.

For the unique id I'll put the key in a private static final String built from ByteStringDecoder, the same way the class builds its other strings. That keeps one key in one place instead of rebuilding it in the getter and the setter. I'm not going to work out what that key reads. resetTimeZone depends on zone.getName(), so TimeZoneInfo gets a package-private getName that returns getTimeZoneId(). AppointmentCalendarConverter has the same findZoneLenient and findLocalZone calls and needs the same renames, so that both classes resolve zones the same way. MapiTaskConverter also moves to clearer accessors, but that change is separate from this class. Callers of findLocalZone or findZoneLenient elsewhere still need a search.

For edge cases, both description methods still return or store null when given null, and the tests should confirm that. The lookup still tries findZone first and only then uses the fallback. The fallback may now return a default zone instead of null, which could matter to callers that check for null. Tests should do a multi-line setDescription/getDescription round trip and check that the line separator comes out, not the charset name. They should also cover resetTimeZone setting the start and end zone names from the local zone, setUniqueId followed by getUniqueId, and saving in format 1 producing calendar output.